When the media caster connects to a host that never answers, the connect call does not respect the timeout the caller passes in. It waits for the connector's own long default of 60 seconds. The call should give up after the caller's timeout and report failure, so callers are not stuck for a minute.

The connect method on the vhost's media caster connection takes a host, a port and a timeout in seconds. Against an unresponsive host it probably ignores that timeout and waits on the connector's configured connect timeout, which is 60 seconds. The likely cause is that the caller's value never reaches the connect-timeout setting the connector uses, or it reaches only the wait on the resulting future. I want the caller's timeout to govern the whole attempt. On failure the method should return null, which it already does for other failed connects. If the timeout is applied per call, the shared connector's default stays as it is for everyone else. That is better than lowering the connector-wide value, which would change behaviour for every other user of the connector. Other call sites of connect may also need a look to see whether they pass a sensible timeout.

The test needs a host that truly never answers, not one that refuses the connection. A refusal fails fast and would hide the problem. A loopback ServerSocket with a backlog of 1 that never accepts can be made into such a host. I fill its queue with plain sockets until a 500 ms connect times out, and then further SYNs go unanswered. The test calls connect with a timeout of 1 and asserts that it returns null. A JUnit timeout of 15 seconds, well below the 60-second default, shows that the caller's value was honoured. The queued sockets and the listener are closed afterwards.